When a seller switches accounts while the device has no network connection, the login flow can be left stuck: the MTOP login adapter keeps reporting that a login is still in progress. The switch should end cleanly, with no login left in flight, even when the network is unavailable.

Only the test file changes here, so the goal is to pin down behaviour rather than alter production code. After `signIn("4001", "rt-1")`, I want to use Robolectric's shadow of the `ConnectivityManager`, obtained from `RuntimeEnvironment.getApplication()`, and set the active network info to null. That makes the environment report no connectivity. I then call `loginService.switchAccount("4001", null, null)` and check that `getMtopLoginAdapter().isLogining()` is false afterwards. The risk I'm guarding against is a switch path that marks the adapter as logging in, then bails out or waits on a network call that never completes, so the flag is never cleared.

I'm passing null for the last two arguments deliberately, so the test doesn't depend on any callback firing. That needs a check: `switchAccount` has to tolerate null there. Asserting on the adapter flag, and not on the account info, keeps the test focused on the "hanging login" symptom. This needs imports for `shadowOf`, `Context` and `ConnectivityManager`.